The order job tests leave two gaps. The order detail check confirms only the goods name, not the quantity line with its unit. No test covers an unpaid ticket order. Such an order should show in the unpaid tab of the orders screen. Opening it should lead to its detail page, where it can be paid from the balance. The order should then reach the paid status on the backend.

Today the order detail part of the test opens OrderDetailActivity from the orders list. It waits for "余额支付" and asserts only that "红富士苹果" appears. A broken quantity or unit line would pass unnoticed, so I am tightening that assertion to also require "数量:1份". The sibling tests are moving to the same "份" unit wording for prices. The tickets tab test only checks that a ticket card shows "欢乐乐园" and that its code can be tapped. Nothing checks that an unpaid ticket order can be found and settled.

I plan to seed an unpaid ticket order through the existing order helper, with goods G9002, store S003, type "by" and paid false. Rather than reuse the open activity, I build a fresh OrdersActivity with page 0, so the unpaid tab loads the new order. From there I follow the same path a user would. I wait for the order number in the list, tap its ll_view row and open the detail. I wait for the detail to show the order number, then reuse payByBalance with the password. The test should pin down the backend outcome: ShopServer's orderStatus for that order becomes 4. I probably should confirm that 4 is the status paid ticket orders reach. The points test separately expects a freshly settled buy-now ticket order to sit at status 1 before payment.